The data-binding classes load images through several different `ImageLoader` classes from different packages, each with its own method names and argument shapes. That makes the image-loading behaviour hard to follow and change. All bindings, starting with the news detail binding, should share one image-loading entry point.

In the news detail binding, when the item is dirty, I call `ImageLoader.loadImage` from the `image` package on `newsImage`. I pass the url, a null third argument, and the `place_holder_promo` drawable as the placeholder. Sibling bindings reach for their own `ImageLoader` classes instead: `loader`, `imageloader`, `imageloading` and `app.util`. They use methods such as `load`, `loadUrl` and `loadWithPlaceholder`. So the same job is split across many helpers. Each sibling is moving to `ImageBindingAdapters.loadImage(view, url, third, placeholder)`, and the rounded avatar moves to `loadRoundedImage`.

For this file I switch the import and the call and keep all four arguments, so the null third argument and the placeholder drawable carry over unchanged. I am not adding a per-file wrapper, because the aim is a single helper. What still needs a look is whether the old `image.ImageLoader` has other callers before it can be deleted. A test should check that rebinding a news item still loads `imageUrl` into `newsImage` with the promo placeholder.